The native ad cache and the Vungle native adapter are written against a Vungle SDK native ad type and methods that the current SDK no longer exposes under those names. The mediation module should build and run against the current SDK's native ad API, and behaviour should stay the same.

Right now FVn is a singleton holding the one native ad being served. It stores it as XLn and returns it from LqHp, or null when none is cached. The adapter uses the same XLn type. It calls HaMV on AdConfig for muting and for the ordinal count, LqHp for the orientation, and HaMV on the ad to get its view. The SDK now exposes these as VungleNativeAd, setMuted, setOrdinal, setAdOrientation and renderNativeView, so the old names no longer line up. In FVn only the field, setter and getter types change. The storage and the null-when-empty contract stay as they are.

I'm not adding an adapter shim around the old names, because that would just keep unclear aliases alive. Every caller changes in the same step: the adapter and the test that compares the cached ad's rendered view to the mapper's media view. Other uses of XLn probably exist and still need a look. The test should pin down that the ad stored in FVn is the one whose rendered view becomes the media view.